Logger lookup across the app goes through an entry point named LoggerFactory3. The numbered name says nothing about its role and makes call sites read like one version among several. We want one clearly named logger entry point used everywhere, with logging itself unchanged.

Right now AccessControlFragmentV2 imports unnamed.LoggerFactory3 and builds its companion logger with getLogger, passing the class's simpleName. Twenty other classes, such as UncaughtCrashHandler, WifiDeviceConnector, ApiClient and HouseViewModel, use the same pattern. The trailing "3" is the only problem. It is unclear what it means, so I'm renaming the entry point to LoggerProvider and keeping the getLogger signature and the Logger4 return type the same. Call sites then change only in the identifier they name.

I'd rather switch every call site at once than leave a deprecated alias. An alias would keep the confusing name around indefinitely. Each file needs its import updated, or the reference changed if it lives in the same package. Spots that declare the type explicitly as Logger4 stay as they are. BridgeDataStore passes the KClass simpleName, which can be null, so getLogger has to keep accepting whatever it takes today. A compile of all modules is the main check, plus a grep confirming no references to LoggerFactory3 remain.